The SSE game event processors cast results of gson.fromJson with redundant safe casts. fromJson with a Class argument already returns that type or null. These casts trigger "no cast needed" warnings and clutter the parsing code. They should go, with behaviour left exactly as it is now.

In GameEventProcessorCarousal, the PayLoadData parse and the GameData parse in the live-score path both cast the result with as? to the class they just passed to fromJson. Gson's fromJson(String, Class<T>) is typed to return T, which is nullable from Kotlin's side, so the cast can never fail and only produces a compiler warning. Dropping it keeps the nullability. The existing "if (payLoadData == null) return" check and the "?: return" on gameData still handle null input, such as an empty payload.

The same pattern appears in GameEventProcessor, in the PayLoadData, ContentData and GameData parses, so I'm cleaning those up too for consistency. For ContentData, the comment notes that a null result throws later and handleSseEvent catches it, and that path stays as it is. I'm not going further, for example into typed parsing helpers. No new tests are strictly needed, but a null or empty payload should still be ignored without error.